The test helper that advances game time under Robolectric relies on java.time, which probably is not usable in this project's setup, for example because of the Android API level it targets or the Robolectric version in use. Tests that step game time should build and run without it, with unchanged timing.

Today `GameTestSupport.run(float seconds)` turns seconds into whole milliseconds and passes a `java.time.Duration` to `ShadowLooper.idleMainLooper`. That is the helper's only use of java.time. I suspect it is the reason the helper does not work here, probably because of a minimum API level or the Robolectric version, and I still need to confirm which. Robolectric also has an overload that takes a plain count and a `TimeUnit`. Switching to `idleMainLooper(millis, TimeUnit.MILLISECONDS)` avoids java.time and keeps the meaning. The import changes to `java.util.concurrent.TimeUnit`.

The conversion stays `(long) (seconds * 1000)`, so its truncation stays too. Any amount under one millisecond idles for zero time, which is the current behaviour. The build files still need a check to see whether they explain why java.time is a problem. A test should show that `run` advances the main looper's clock by the expected milliseconds, and that frame callbacks due within that window actually run.